The bookshelf fragment's setup code carries leftover noise: explicit casts on view lookups that the generic return type makes redundant, a throwaway local in the factory method, and a grid layout manager built in a separate variable with stray blank lines around it. None of this changes behaviour, but it triggers IDE and lint warnings and makes the click-handling code harder to read. I want this file tidied alongside the similar warnings elsewhere in the app, with no change to what users see.

Today newInstance in the bookshelf fragment builds a BookShelfFragment into a local and returns it. Both the item-click and the child-click handlers look up the row's iv_sel view with an explicit ImageView cast before reading isSelected to toggle the bean's selection. The VIP strip's GridLayoutManager with five columns sits in a local named manager with awkward spacing. findViewById is generic on current SDKs, so the casts are redundant and the IDE flags them, as it does the return-through-local.

The fix is purely mechanical. I return the new fragment directly, drop the two ImageView casts, and pass a new GridLayoutManager(mContext, 5) straight into rvVip.setLayoutManager. I keep the comment that ties the five columns to the five-book cap. I considered extracting the duplicated toggle logic from the two click handlers into a helper, but that is a larger refactor with its own risk. This pass should only clear warnings and leave structure and behaviour alone. The selection still reads from the iv_sel view, not the bean, exactly as the existing comment describes.

The same kind of cleanup goes into the base activity and fragment empty-view code, AccountFragment, LoginActivity, TDStatistics and ReadActivity, so this file is one part of a wider sweep. There is no new behaviour to test. A quick check is enough: edit mode on the bookshelf still toggles selection by tapping either the row or the selection icon, and the VIP strip still lays out five columns.